The photo guide screen looks up its failure text and its banner item layout by bare numeric resource IDs. These numbers break silently whenever resources are regenerated or reordered, so the app could show the wrong string or inflate the wrong layout. The screen should refer to these resources by their symbolic names.

In PhotoGuideActivity the fail label calls setText with a raw integer, and the banner adapter's onCreateHolder inflates a raw integer layout. These are literal values of generated resource IDs. Nothing ties them to a specific resource, so any change to the resource set can shift them, and the compiler will not notice. The failure message is the same "load failed" text the diamond dialog uses, so I am naming it R.string.diamond_load_failed. I am not adding a new string, because that would split one message into two copies. The item layout becomes R.layout.item_photo_guide. The same kind of cleanup is being done in sibling classes such as DiamondDialog, QAAdapter and MusicAdapter, so I am following that pattern.

I still need to check that this class imports the app's R class, the way MusicAdapter needed an import. Behaviour should not change, provided the names resolve to the resources the old numbers pointed at. I also need to confirm that item_photo_guide contains the views GuideViewHolder looks up. A quick manual check of the fail-and-retry path and the banner rendering would confirm this.